When the app crashes while running inside the Robolectric host, the crash is not reported anywhere useful: the app's crash handler passes each crash on to the platform's default handler, and the host provides no such handler. Each crash should be printed, naming the thread it happened on.

The host sets up the application, binds the Service to its component name, then builds and sets up the ObdeRex activity. The intent is ACTION_VIEW when the obderex.link property is set, otherwise ACTION_MAIN. Nothing installs a default uncaught-exception handler first. ObdeRex's own crash handler probably captures whatever default exists when the activity starts and forwards each crash to it. In the host, that leaves crashes on background threads either lost or handled in a way I cannot inspect. Wrapping the activity setup in a try/catch would only catch what is thrown on the calling thread, not on worker threads, so a process-wide default handler is the right place.

The handler has to be installed before buildActivity runs, so the app's handler finds it and chains to it. It only prints "[crash in <thread name>] " followed by the throwable and lets the host keep running, which is what I want when exploring. I use an anonymous class to match the style elsewhere in the code. A test should throw from a named background thread after setup and check that the line with that thread's name appears in the output.